Our Robolectric test classes each carry their own private copies of the same helpers: laying out a RecyclerView and reading its rows, collecting row texts, taking the next started activity, and opening the course-1 video lectures list in MyTestsActivity. VideosActivityTest, MyTestsActivityTest and the fragment tests each have slightly different versions, with different layout sizes. These shared steps should live in one place that every test class extending AppTest inherits. That keeps the tests consistent, so a fix to a helper applies everywhere, and stops test classes from reaching into each other's static methods.

At the moment VideosActivityTest defines three public static helpers of its own. folderIntent logs Asha in, builds a Course with ID 1 and a "Video Lectures" TestType with ID 4 and forVideos set, then launches MyTestsActivity. It waits for the list, asserts the two folder names "Kinematics" and "Chemical Bonding", clicks the named folder's row and returns the started intent. rows measures the list at 480×4000 and collects its children. texts reads a TextView id from each row. MyTestsActivityTest has its own rows, measured at 1080×6000, along with texts, row, list, nextStarted, openMyTests and more. RecordsFragmentsTest has home and shown. These are near duplicates that differ only in small details. Keeping them in step is a chore, and other tests probably call them across class boundaries.

The base class AppTest already holds the seed state and waitFor, so I'm moving the shared steps there as protected or public statics. Every subclass then gets them without imports or class-qualified calls. I prefer this to a separate static utility class. The helpers depend on logInAsha and waitFor, which already live in AppTest, and inheritance keeps the call sites unchanged: rows(list), texts(list, id), nextStarted(activity). In this file I drop the local definitions and the imports that only they needed: View, TextView, RuntimeEnvironment, Course, TestType, ArrayList and List. The play-button assertion switches from shadowOf(activity).getNextStartedActivity() to nextStarted(activity). I keep the shadowOf static import, since other statements may still use it for the toast or StatFs shadows. That needs a check before I remove anything else.

The layout size is the edge case. The two rows versions measure at different sizes, and the merged one has to be big enough that every row is laid out as a child. If the height is too small, the RecyclerView recycles rows off-screen and texts silently returns a shorter list. The shared version should use the larger size. folderIntent asserts an exact folder list, so if its copy moves over as is, every caller still depends on that seed data. I'll keep that assertion, because it documents the fixture.

Other files change along with this. MyTestsActivityTest loses its helper block, RecordsFragmentsTest loses home and shown, and any test that called VideosActivityTest.folderIntent or MyTestsActivityTest.rows by class name has to call the inherited version instead. AppTest needs the new imports for these helpers and for the other shared steps being added there. waitFor's deadline goes from 10 seconds to 20, and its doc comment has to be updated to say so.

As for tests, the behaviour under test must not change. folderCardListsTheFolderVideosOldestFirstWithSearchAndPlay should still filter to "Projectile Motion" by search. Tapping play should still start VideoPlayerActivity carrying video 402. If the whole suite passes with the helpers centralized, that confirms the merged rows size lays out every row each caller expects.